Users can't search a room's message history in the app today. The app should keep a local search index of the joined rooms' history filled in while it is open in the foreground, and let search code find out whether message search is available and whether history indexing is running.

Right now the client wrapper only holds the session and device ids and fetches joined rooms. Nothing in the client wrapper reaches the SDK's search index, so the session screen has nothing to start or check history backfill with. I want to hang a backfill service off the client rather than build one in each screen. One instance per client means the foreground indexing code and anything else asking whether a backfill is running all talk to the same wrapper around innerClient.searchIndex(). I'm also adding an isMessageSearchAvailable flag, fixed to true, because this SDK build always ships with its message search index. Callers can then check the flag instead of assuming it.

FOREGROUND is the only strategy, so startSearchBackfill ignores its argument. It hands back a pending task that cancels the backfill when it is closed. Whoever starts it probably has to close it when the screen stops, otherwise the backfill keeps running after the app leaves the foreground. A test should pin that down: closing the task cancels the SDK handle, and the running state tracks the SDK's report.